The ring storage screen's column composable calls layout and resource helpers through names that do not line up with the Compose APIs it actually depends on. Examples are a two-argument colour lookup, a "cached alignment" call for the column policy, a setter object pulled off a node instance, a component registrar used for key hashing, and a bare one-letter clickable helper. This makes the code hard to read, hard to check against the library, and out of step with sibling screens being moved to the same conventions. The screen should use the standard Compose entry points while laying out, colouring and responding to clicks exactly as it does today.

Today the content lambda builds a full-size column with a coloured, pointer-aware background. Inside it are two spacer-like nodes, a padded row holding an image gallery, and a weighted box that centres a bottom-aligned row of indicator buttons 28 apart. Each node block follows the same sequence: compute a measure policy, read the composite key hash and local map, materialise the modifier, create or reuse the node, then run the setters in a fixed order. The logic is sound. The trouble is the names it goes through. Colours come from ColorResources.colorResource with no changed-flags argument. The column policy comes from CachedAlignment.rememberCachedAlignment. Rows use RowLayout, boxes use BoxAlignment. Alignments and arrangements are read as bare fields such as Arrangement.top and Alignment.Companion.center. The setters are typed as SetMeasurePolicy, SetLocalMap and similar, read off ComposeUiNode.instance. The key-hash step for inner nodes goes through AbtComponentRegistrar.configure, a name whose purpose is unclear. Clicks go through androidx.compose.foundation.b.b.

I want every one of those calls to resolve to the public Compose surface, so anyone can read the file against the library docs. Colours become ColorResources_androidKt.colorResource with a trailing 0 for the changed flags. The column policy becomes ColumnKt.columnMeasurePolicy. Rows become RowKt.rowMeasurePolicy, and boxes become BoxKt.maybeCachedBoxMeasurePolicy. Arrangements and alignments go through their getters: Arrangement.INSTANCE.getTop and getStart, and Alignment.Companion.getCenterHorizontally, getCenterVertically, getCenter and getBottom. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The setters come from ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They are typed as plain Function2 or Function1, since that is what those getters hand back.

I could inline the key-hash-plus-apply-check sequence at every inner node, the way the outer column spells it out. I'd rather keep the single call the code already uses and just put it where it belongs, as NodeUpdater.setKeyHash, next to NodeUpdater.set and reconcile. The argument order stays unchanged. Likewise the clickable wrapper moves to ComposeUnits.clickable, which the chat composables also use. Its enabled flag, nulls and default mask 15 stay as they are, so click behaviour does not shift.

Care is needed with slots and ordering. The setter order (measure policy, local map, key hash, apply check, modifier) has to stay exactly as it is in every block, including the per-indicator box inside the loop. The loop keeps its replaceable group and its Bitwise-or changed checks keyed on navigator, view model and ordinal, so each button keeps its own callback. Adding the 0 flag to colorResource does not add slots. The 54 flags on the spaced row policy and the RowSpacingFixed arrangement stay untouched.

A few spots probably still need a look. ComposeUiNode.companionHolder and ComposeUiNode.instance.layoutNodeConstructor remain in use here. FieldMath.emitLayoutNode and ElementHolders.DEFAULT stay as well. The other screens moving to the same names (the todo card, chat composables and article UI) need NodeUpdater.setKeyHash and ComposeUnits.clickable to exist with matching signatures. The imports for ColorResources_androidKt, BoxKt, ColumnKt and RowKt have to be present.

A test should render this content and pin down four things. The background uses colour 2131099768. The row of indicators is bottom-aligned with 28 spacing, each at its own size and icon scale. Tapping a given indicator navigates with that indicator's own type. Recomposition after a change in the entry count leaves the gallery and later slots intact.